The dispatch list screen in AstDispatchListActivity still uses the generic RecordAdapter and the standalone NetworkUtil2 helper. The rest of the AST module has its own record adapter and its own network check. We want this screen to use the AST-specific adapter and the AST network check so it behaves like the rest of the module. When the network is down, it must still show the "network not available" toast and stop.

Right now the activity builds its list adapter lazily through adapterLazy, constructing a RecordAdapter with getType(). getAdapter() casts the lazy value back to RecordAdapter. In the click handling, when type is 2 or 3, it calls NetworkUtil2.isNetworkAvailable() with no arguments. If that fails, it shows ast_network_not_available and returns. I want this screen on the AST-specific adapter, AstRecordAdapter, and on AsrUtils for the connectivity check. AsrUtils is already imported here, so dropping NetworkUtil2 removes a dependency rather than adding one. The AsrUtils check takes a Context, so I pass the activity itself. That is a small difference from the no-arg call and is probably safer than relying on some global context. Type 1 takes a different branch and does no network check in that branch, so it is not affected.

The adapter swap has to be consistent. The lazy initializer, the cast in getAdapter(), the return type and the import all change together. Otherwise the cast throws ClassCastException at first use. I still need to check that AstRecordAdapter takes the same type argument and exposes whatever methods callers of getAdapter() use, such as data setting and click listeners. A test should confirm two things. First, that getAdapter() returns an AstRecordAdapter built with the activity's type. Second, that types 2 and 3 with no network show the toast and do nothing else.